The fragment factory has no case for code 503, the "按时间分类" (browse by time) news list, so that screen can't be opened. It should produce an ordinary news list for 503, titled "按时间分类", with the same search-style adapter and item-pick handling as the other news lists. Separately, the shared base fragment now keeps a screen's numeric code under a new field name, and code that reads that field expects every fragment to carry it. Fragments from the factory must carry their code there, or the project won't build and screens may behave as if they had no type.

Today every factory path stamps the requested code on the fragment through a field called fragmentCode. This happens inside the two news-list helpers, createNewsListFragment and createNewsSearchListFragment, and again in the shared "if (fragment != null)" blocks of the three factory methods. Each write also sets listType to the same code. The base fragment now declares that code as fragmentType, and classes built on it set fragmentType as well. BsxgListFragment, for example, sets it to 1006 in its constructor. So every write to fragmentCode here has to become a write to fragmentType. I'm renaming the field rather than keeping a second alias. Two fields holding the same number could drift apart, and the point is that one field carries the code. The comment saying fragmentCode and listType always match now names the old field. Other files that still touch fragmentCode need a look too.

For 503 I add a branch to the main else-if chain, right before the 407 case. It goes through createNewsListFragment with the caller's callback and the title "按时间分类". I don't build the fragment by hand. The helper already does the right things: it sets the title, a SearchAdapter, both codes and the callback. The shared block afterwards writes fragmentType and listType again with the same value, which does no harm. It leaves the callback alone because the helper has already set it. Because the chain matches the first equal code, the order of the 503 branch only matters if some earlier branch also tests 503, and none does.

A test should ask the factory for 503 and check four things. It should get back a YwNewsListFragment titled "按时间分类" with a SearchAdapter. Its fragmentType and listType should both be 503. Its callback should be the one passed in. It's also worth checking one existing code, such as 407, from each factory method, to confirm fragmentType still matches the requested code after the rename.